The method that updates fragment max lifecycle states is cluttered with bare `getClass()` calls on the fragment manager and the callbacks object. Their results are thrown away, so they only act as hidden null checks. I want them gone so the method reads plainly. Lifecycle handling and callback dispatch must behave exactly as they do now.

Today the method takes `adapter.k` as the fragment manager and calls `getClass()` on it before building the `a_2` transaction. It does the same to `adapter.p` in both the STARTED branch and the RESUMED branch, and once more per list in the final loop before the static `b_2.e(list)`. None of these results are used. They exist only to throw early if the reference is null, and that makes the flow harder to follow.

Dropping them leaves the real work unchanged. Non-primary fragments still get `m_2.STARTED` and the primary one `m_2.RESUMED`. Callback lists are still gathered from `callbacks.g` and handed to `b_2.e`. There are edge cases in the null behaviour. In the two branches, a null `callbacks` would still fail almost at once on `callbacks.g`. A null fragment manager would now reach the `a_2` constructor, and I still need to check how that constructor copes. In the last loop, `b_2.e` is static, so a null `adapter.p` would no longer throw there. I expect these fields are never null in practice. A test should confirm that primary and non-primary fragments get the right max states and that every collected callback list is still dispatched.